The test class that checks connecting to the printer has its own private polling helper. It idles the main looper until a condition holds or fifteen seconds pass. Another test class in the package needs the same wait-and-pump behaviour, so the logic is duplicated. The copies will drift in timeout and failure behaviour. Both test classes should share one waiting routine. Separately, the lost-connection test asserts a negated boolean with assertTrue. It should state the expectation directly, so a failure reads clearly.

ConnectTest currently defines a private static await(BooleanSupplier). The loop gives up after 15000 ms by calling fail("timed out"). Until then it repeatedly idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. An interrupted sleep is rethrown as an AssertionError. MenuOverTcp already has a static await that probably behaves the same way. So I import that one statically and delete the local copy rather than keeping two versions of the timeout logic. I could pull the helper into a new shared utility class instead. But that adds a file for one method when an existing public static is already in the same package. I still need to check that MenuOverTcp.await has the same signature, a comparable timeout, and that it idles the main looper. The lost-connection test waits on ShadowToast.showedToast, which only becomes true once the looper runs.

Once the local helper is gone, ConnectTest no longer uses the imports of Looper, BooleanSupplier and Assert.fail, so they go. shadowOf stays, because other parts of the class probably still use it for the USB shadows. MenuOverTcp.await must be at least package-visible and static for the static import to compile.

I'm also changing assertTrue(!ServerHandler.getInstence().getIsConnected()) to assertFalse with the same argument. That is the same check, but a failure is easier to read. No new test is needed. The existing ConnectTest cases, especially the one that stops the printer and waits for the "Lost the Connection" toast, show whether the shared await pumps the looper correctly.